Operation-record texts for editing an Offer or an offer application bill read wrong. They splice in the operation name instead of a fixed verb, so users see odd sentences in the history. The records should read, for example, "HR小王编辑了Java工程师-张三丰的Offer。", and the tests should check the exact wording.

Today the save tests in this class count operation records and check little of their text. For TSO_OP_002 the check is that one record exists. For TSO_OP_007 it checks that the text contains "薪资、岗位". So a malformed sentence passes. The cause sits in the text templates. editOffer, editOfferBill and editOfferBillWithKeyWords build the sentence as "%1$s%2$s了…". %2$s is operateName, and whatever that holds becomes the verb. Creation has the same problem with %4$s. I am fixing the verb in each template: 编辑了 for the edits and 创建了 for the new offer. The operateName argument stays in the signatures, so callers do not change, and the template just stops using it.

In this test I want to assert the full strings. For the Offer edit that is "HR小王编辑了Java工程师-张三丰的Offer。". For the bill it is "HR小王编辑了Java工程师-张三丰的录用申请单，变更了关键信息：薪资、岗位。". That checks the user name, the position-candidate pair, the order of the key words and the final punctuation. I keep the count assertions so duplicate records still fail. The create-offers test and the letter-change test should get exact-text checks too.